Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 19, 24 and 29. A reader has to remember which release each number stands for. The checks should name the platform release they gate on, so intent is clear at a glance and lint is happy.

In DragonAnimView's animation teardown, each of iv_sea1 and iv_sea2 is handled the same way when it is non-null. If SDK_INT is at least 8, it fetches the view's Animation and cancels it when present. It then always calls clearAnimation. The comment explains why: Animation.cancel arrived in API 8, while clearAnimation works everywhere. The literal 8 is the only unclear part. The named constant for API 8 is Build.VERSION_CODES.FROYO, so I swap it in at both guards.

The comparison stays greater-or-equal, so the behavior at API 8 itself is unchanged. VERSION_CODES constants are compile-time ints, so nothing changes at runtime. The comment can stay as it is, since it still describes the gate accurately. The same swap goes to the other checks in the app: 11 becomes HONEYCOMB, 19 KITKAT, 24 N and 29 Q. Since behavior doesn't move, a test would only pin down that cancel is skipped below FROYO and clearAnimation always runs.